The status data type and the per-device app objects now expose their fields as Kotlin properties. This firmware update screen and several sibling screens still reach them through Java-style getter calls: version, firmware flag, beta flag, request command, product id and device name. These call sites should read the values in the normal Kotlin way so the module keeps building against the updated types and stays consistent with them. The firmware screen must behave exactly as before: the same version parsing, the same new-version versus current-version decision, the same upgrade commands.

Today the firmware update activity reads everything about the device through explicit accessor calls. It calls getVER() to split the version on the last "/", getFIRMWARE() and getBETA() to choose which version text to show and which upgrade command to send, and getREQUEST_CMD() to detect a failed beta download. sendCommand gets the product id and device name from Baby2PlusApp through getProductId() and getDeviceName(). These calls assume the data type and the app object declare real getter functions. The related screens make the same assumption: the Pro Tencent device fragment, Baby3's fragment, the settings activities, and the crying-calming and beta firmware screens.

The underlying need is that those types now present their state as Kotlin properties: VER, FIRMWARE, BETA, REQUEST_CMD, productId, deviceName, and in Baby3's data curAIMode, FH and SD_STATE. An explicit getVER() call is probably no longer the right way to reach them, and mixing the two styles across screens makes the code harder to follow. So I switch every affected read to plain property access. In this activity that covers both VER-splitting blocks, the FIRMWARE checks in the even/odd build logic, the BETA reads in showCurrentVersionInfo, showCurrentVersionText, showNewVersionInfo and the upgrade path, the REQUEST_CMD check, the deviceVersion assignment inside the callback's init block, and the sendCommand arguments.

I leave alone anything that is still genuinely a function. getBetaDownloadResult() stays a call, because it reads as computed behaviour and not a stored field. camera!!.getDeviceId() also stays as it is. Turning those into property reads would be guessing at an API I am not changing here. I also keep every nullability assertion (data!!, data2!!) and every comparison exactly where it is. This is an access-style change, not a cleanup of the duplicated getBabyData() calls or of the `!!` uses, and mixing those in would blur the review.

The behaviour I need to preserve includes its sharp edges. VER without a "/" still sets both version and buildVersion to the whole value. buildVersion.toInt() still throws on a non-numeric build, as the existing comment warns. The new-version text still requires FIRMWARE to equal "1", a non-empty buildVersion and an even number. The refresh path still stores status 2 for an odd build when FIRMWARE is "1". A failed beta download is still recognised only when REQUEST_CMD is "BETA_UPGRADE" and the download result is "0". None of that logic moves, and the string literals are untouched.

Beyond this file, every other caller of the old accessors needs the same treatment: the Baby2Plus settings and crying-calming screens, the Baby2New and Baby4 sendCommand helpers, the Pro Tencent fragment's status handling, and Baby3's AI-mode label, direction command and route change. I still need to search the project for any remaining get-style calls on these types, including any Java callers. Java callers may still legitimately use generated getters, so I should check their form rather than blindly rewrite them. It is also worth confirming how each property is declared. For example, VER is used with .length and .contains without a null check, so it is presumably non-null, and I should verify that assumption holds.

A test should pin down that observable behaviour is unchanged. For VER "12/11", version should be "11" and buildVersion "12". For VER "11", both should be "11". With FIRMWARE "1" and an even build the new-version text should appear. With an odd build the current-version text should appear. A BETA_UPGRADE response with a "0" download result should show the failure and not navigate to the main screen. A command sent through sendCommand should carry the same product id and device name as before. Beyond that, a clean build of the module is the main check that no stale accessor calls remain.